The episode loading chain, and many similar chains elsewhere, pass every access-check step through a shared flow helper with a meaningless short name. Anyone reading the loader cannot tell from the call site what each link does to the flow: whether it maps, switches to the latest value, or changes dispatcher. The step documentation already has to explain what the helper really is. We want these helpers, and every place that calls them, to read as the flow operations they are. The loader's behaviour, step order and threading must stay exactly as they are now.

The loader starts from `checkCollectedEpisode` and runs the result through a fixed sequence of steps: collected check, episode lookup, purchase state, free timer, balance, then `EpisodeFlowCollector`, then info, viewer setting, expired check, content load and content ready. The whole sequence is then moved onto `Dispatchers.IO` with `flowOn`. Every link except `EpisodeFlowCollector` is a call to `kotlin.jvm.internal.b0_2.c0(step, upstream)`. The comments describe the order and the dispatcher, but not what `c0` does. The step file's header says that `b0_2.c0` hands these Function2 steps to `flatMapLatest`, so the helper is a switch-to-latest operator hidden behind an opaque name.

I could rewrite each link as a direct `upstream.flatMapLatest { ... }` extension call. That changes the argument order, though, and it depends on the helper's exact wrapping of the Function2 form, which I would have to re-check across every caller. Renaming the helper itself is a pure rename. The argument order stays (step first, upstream second), nothing new gets wrapped, and the semantics cannot drift. So `c0` becomes `flatMapLatest`. Its sibling helpers get the same treatment at the same time: `f0` becomes `flowOn`, `d1` becomes `onEach`, and `i2` becomes `flowCombine`. Callers such as `EpisodeLoadFlow`, `LoadExcludedGenresAction` and `GenreFilterLoader` mix them, and a partial rename would leave those call sites half readable.

Several other things must change along with the helper. Some callers import the helpers by name, as `LoadExcludedGenresAction` does, and those imports must follow. Calls with explicit type arguments such as `<Any?, Any?>` must keep them. The step file's header comment should name `b0_2.flatMapLatest` so it stays true. The new names probably share simple names with the kotlinx.coroutines extensions, so I need to watch for ambiguity where a file also imports `kotlinx.coroutines.flow.flowOn` or `onEach`. The other helpers in `b0_2` should also get a look, in case they are still called by their old names from files I have not yet updated.

A test should confirm that nothing observable moves. The steps must still run in the same order. A new upstream value must still cancel the in-flight downstream step, as switch-to-latest does. The chain must still run on the IO dispatcher, with the handlers after it on main. It would also help to exercise one loader end to end with a fake view model and compare the emitted states before and after the rename.